The home gateway feature has no first-time router setup. A user with a new service cannot join the router's Wi-Fi and have the app create the service's home. There is also no failure screen, no help or manual sheet, no way to resume after an interrupted setup, and no success screen. We need a guided onboarding flow for this. Other parts of the app should be able to start it for a given service, its gateway product and a product name. It should end on a success screen for the created home. Without it, new customers cannot finish gateway setup from the app.

Today HgwComponent builds and wires the existing home gateway screens. It holds keys such as EXTRA_DEVICE_ID and EXTRA_ACTION and creates presenters for views, but it knows nothing about onboarding. The new RouterSetupContract gives seven view types: the setup screen, connect-to-Wi-Fi, connection failed, the help sheet, the check-manual sheet, setup interrupted, and success. Each needs a presenter and a router. The fragments and activities get HgwComponent injected as mBuilder, so the natural place to wire them is here, alongside the rest of the component.

I'll add one attach overload per view type. Each one builds its presenter, giving it the view and a fresh RouterSetupRouter made from view.viewContext and this component, then calls setPresenter. Overloads keep the call site simple: the fragment just calls mBuilder.attach(this). The help sheet is served by SetupBottomSheetPresenter, which matches the SetupBottomSheetFragment naming. I'll also add two intent builders so callers never touch the activities directly. onboardingIntent carries the sid, the hgwProductId and the product name, and successIntent carries the sid and homeId. Both reuse EXTRA_SID, EXTRA_HGW_PRODUCT_ID and EXTRA_HOME_ID, which are probably declared in the companion of HgwComponent. The product name key lives on OnboardingActivity. The activity classes are written fully qualified, probably so they don't clash with same-named imports.

Other work goes with this. The component interface and factory need inject methods for the new presenters, fragments and activities. The manifest probably needs the two new activities. A test should check that each attach sets a presenter of the right type, and that both intents target the right activity with the expected extras.